The template picker screen is out of step with the rest of the app. Other screens now use the shared file, JSON and adapter helpers from their current locations, but this one still points at the old ones, so it no longer builds alongside them. Template selection should keep behaving as it does today: use the template index cached from the server when one exists, fall back to the bundled offline templates otherwise, show the same grid and banner, and respond to taps on a template. It should simply rely on the same helpers as the sibling screens.

Right now `TemplateActivity` imports `CacheUtils` from `app.sdk.base.cache`, `FileUtils` from `app.assets.io` and `BaseAdapter2` from `app.journal.core.util.adapter`. It parses JSON through `CommonUtils.getInstance().fromJson`. When it builds the grid, it reads the string saved under "KEY_TEMP_INDEX_JSON" and parses it into `FileTemp` if the string is non-empty. If that leaves `fileTemp` null, it parses the asset "temp/temp.json". It then sets the adapter's click handler through `onItemClickListener`. The sibling screens are moving to `common.util.FileUtils`, `app.backup.adapter.BaseAdapter2` and `CommonUtils.getGson()`, and `TemplateIndexCallback` already parses through `getGson()`. This activity is now the odd one out.

I'll change the imports to `app.util.CacheUtils`, `common.util.FileUtils` and `app.backup.adapter.BaseAdapter2`. Both parse calls will go through `CommonUtils.getGson().fromJson`, which matches how the cached string is produced: `TemplateIndexCallback` parses with that same Gson and only caches JSON that yields a non-null `FileTemp`. The adapter from the new `BaseAdapter2` probably exposes its listener as `itemClickListener`, so the `TemplateItemClickListener` assignment moves to that field. I still need to confirm the field name on that base class. I'll keep the existing helpers rather than add a local Gson or a wrapper, because the other screens converge on these. I also want to check whether `CacheUtils` is actually used here or is just a leftover import.

The fallback order stays the same: a non-null cached parse wins, and a null result falls through to the asset. A test should pin down three things. With the pref set to valid JSON, the cached templates are used. With the pref empty, the asset templates appear. Tapping a grid item still reaches `TemplateItemClickListener`, which is the part most likely to break silently if the listener field is wrong.